When loading newer profile chat messages, two problems show up. First, unsent messages are sometimes left out of the list, or put in the wrong place, because the "reached the newest end" check is wrong. Second, when the inner fetch fails, the user sees no error and the load-more spinner keeps spinning. Both should behave correctly, and the failure case should show a network-error message.

The decision to append the unsent chats and set mShowProfileChatListFirst rests on whether fewer than 50 newer messages came back. Right now it checks chatsFromServerNew.size. That list is probably built from the server response after filtering or deduplication, so its size can be smaller than what the server actually returned. If so, the code can wrongly conclude it has reached the newest end and place unsent chats in the middle of history. The page size the server honoured is what it returned, so I'll compare result.data.messagesList's size (treating null as 0) against 50 instead.

In the inner ApiResult.Failure branch, only mHasRefreshProfileChatData is reset. No feedback is given, and the SmartRefreshLayout with id refreshRootUserChats never gets finishLoadMore, so the spinner hangs. On failure I'll switch to the main thread with launchMain, show the common_net_work_error toast through ToastHelper, and finish load-more on the layout. I use a null-safe lookup on rootView because the view may already be gone. A test should check the spinner stops and the toast appears on failure, and that unsent chats are appended when the raw response has fewer than 50 items even if filtering shrinks it.